The 10g-to-11g scheduler schema migration fails in ways that are silent or wrong. The command-line tool exits successfully after logging an SQL or other error. A failure while clearing the 11g tables or reading the sequence maximums is not rolled back. The upgrade precheck passes even when a scheduler table is missing. Jobs with NULL notification or delivery parameters crash the migration. Delivery records pick up properties left over from the previous delivery. Errors should give a failure exit code and roll back cleanly, the precheck should report missing tables, NULL parameters should count as empty, and each delivery should carry only its own properties.

In main, the SQLException and Exception catch blocks log a message and then fall through to the finally block. The process therefore ends with a success status even though the log says "Error: A SQL error occured during the migration." Only the explicit else branch calls System.exit(FAILURE_CODE). Bad command-line parameters and a wrong 11g password reach those catch blocks, so scripts and the tests cannot tell them apart from a real success. I'll call System.exit(FAILURE_CODE) in both catch blocks as well. That matches the existing else branch and keeps a single failure code. The comment about the finally block being skipped needs to say it also covers these paths.

In execute_internal, deleteFrom11gTables and getMaxSequenceNumbers run before the try block, and the catch only handles SQLException. Autocommit is already off before the deletes. If the max-sequence lookup fails, or migrate10gTables throws anything that is not an SQLException (an IOException from property parsing, or a NumberFormatException from parseLong in the Quartz details), nothing gets rolled back and the delete stays pending. I'll move both calls inside the try and widen the catch to Exception, still rolling back c11g and rethrowing. Rethrowing the same exception keeps the messages that main prints unchanged.

preCheck calls preCheck_internal and ignores its boolean result, so a missing 11g table is never reported and only an SQLException can yield false. I'll return false when preCheck_internal returns false. The plugin's doPrecheck also has to check the return value and set status 13. Its comment currently says only an exception from preCheck changes the outcome, and its javadoc leaves out the scheduler table check, so they need correcting too.

NULL NOTIFICATION_PARAMETERS or DELIVERY_PARAMETERS are a real case. createOutputProperties passes the stream straight to Properties.load, which throws a NullPointerException on null, and migrateOutputTable then closes both streams unconditionally. Rejecting such jobs up front would drop data. Treating a null stream as an empty property list is the natural reading, so I'll guard each load and each close on null and update the javadoc. The migrateQuartzJobDetailsTable doc makes the same NPE claim. I still need to look at how it reads those columns and probably guard it the same way, then fix its doc.

In createDeliveryTblRecordsNonBursting and createDeliveryTblRecordsForBursting, propsTarget is only recreated when byteOutputParameters is null. Otherwise the output parameters are loaded into whatever object the previous loop iteration left behind. Keys such as d_emaild_to, DEL_CHANNEL or BURSTING_KEY_VALUE from one delivery therefore leak into the next. Calling clear() would also work, but creating a fresh Properties just before the load in each iteration is simpler and makes the byte-array branch and the null branch look the same. The separate else and its "Placeholder only" comment then go away.

Tests should pin these down. A job with NULL DELIVERY_PARAMETERS should migrate without error. An FTP delivery should not carry an email recipient from an earlier delivery, and a bursting delivery with no key should have no BURSTING_KEY_VALUE or DEL_CHANNEL. An unknown parameter, missing required parameters, an unknown database type and a wrong 11g password should all produce the failure exit code along with their messages. The plugin precheck should fail with 13 when a 10g scheduler table such as XMLP_SCHED_SUBSCRIPTION has been dropped.